The search screen's view model is hard to read and maintain because its library references use short, unclear names. The live-data types, the mapping helper, the null and equality checks, the disposable container, the empty list and the unit value all appear under cryptic identifiers, and the cleanup hook is a one-letter method. Anyone touching search has to guess what each one is. I want this class to refer to these types and helpers by their real library names, with no change to search behaviour. The same cleanup is under way in neighbouring classes.

Today SearchViewModel builds its results stream by passing searchRepository.resultLiveData through a helper called w0.a, with a callback typed n.a_2, and casts the result to f0_2. Null checks and equality go through i_2.f and i_2.a. Disposables live in an mn.a_2 that the override e() releases by calling d() before it cancels the repository search. The mapping callback starts from lo.s_2.a as its empty list, sizes its ArrayList with lo.m_2.d2(items, 10), and returns ko.m_2.a. The books check in the global-search branch calls lr.p_2.q2(current.type, "books", false). Nothing is broken at run time. The problem is that none of these names says what it is.

These are the standard pieces, and their uses show which ones. The mapping helper is Transformations.map, and f0_2 is MediatorLiveData. i_2 is Kotlin's Intrinsics, with checkNotNullParameter and areEqual. mn.a_2 is RxJava's CompositeDisposable. The empty list is EmptyList.INSTANCE, the size helper is CollectionsKt.collectionSizeOrDefault, the unit marker is Unit.INSTANCE, and the string check is StringsKt.equals with ignoreCase false. The other files being converted follow the same mapping, such as g0_2 to MutableLiveData and x0_2 to ViewModel. So I am renaming references to their real types rather than adding wrappers or rewriting the logic. Rewriting the mapping would risk changing behaviour in a change meant to be mechanical.

The cleanup override is the part that needs care. It is marked @Override, so I can rename e() to onCleared() only if the AuthorizationState hierarchy now declares onCleared. SearchViewModel2 is moving from x0_2 to androidx.lifecycle.ViewModel, which suggests the base has become ViewModel. I still need to confirm that AuthorizationState compiles against it and that nothing else calls or overrides e(). Inside the hook I am mapping d() to clear(), not dispose(). clear() keeps the container usable after clearing, and I want to confirm that this matches what d() did.

Some details must survive exactly. The StringsKt.equals call keeps its false flag, so "books" stays a case-sensitive match. The cast of the Transformations.map result to MediatorLiveData has to remain valid, and it should hold because map returns one. ClearSearch still only sends NavigateBack, and the constructor's null checks still run on both parameters before super(). The map callback keeps writing mutableViewState as a side effect and still returns the unit marker. In the parts of the callback I can read, Failure maps to ErrorState and Success to ResultsState. Cached moves to Idle or Loading depending on conditions I still need to read closely.

The same translation is happening across other classes, for example ActionDispatcher's Rx interfaces and LatestIssuesRepository's Pair, BehaviorSubject and Lazy fields. Anything that reads SearchViewModel.results or disposables by type, or overrides the old cleanup method, probably needs updating too. The field names themselves stay the same.

For tests, I want to check that a failed resource yields ErrorState with its message and retry flag, and that a success yields ResultsState. A cached resource should reset the view to Idle and, on the other path, to Loading. onCleared should cancel the repository search. ClearSearch should emit only NavigateBack, and a filter type of "Books" in different letter case should not count as books. Passing a null repository or config to the constructor should still throw. These tests show that the renames changed no behaviour.